Each row's own controls, the quality seek bar and the WebP "default" button, need to rebuild that row's compressed preview. Today they do this by calling back into the activity. They should go through the list's adapter, so the row logic no longer depends on the activity.

In TransFormatActivity the adapter is an anonymous `SimpleAdapter<CompressBean>`, so it has no named type. Nothing outside the activity can hold it and ask it to redo a preview. That is why `QualitySeekListener2.onStopTrackingTouch` and `WebpDefaultClickListener` call `activity.updatePreview(compressBean, callback)`. I want the listeners to call `compressPreview(compressBean, callback)` on the adapter instead. I'll give that adapter a public abstract static base class that extends `SimpleAdapter<CompressBean>` and declares `compressPreview(CompressBean, BaseViewHolder)`.

Making the base abstract, not a full named class, lets the existing anonymous body stay where it is. It keeps its access to the activity's single-thread `executor`, and it only has to implement `compressPreview`, probably by reusing the current preview logic. PicEditCompressActivity gets a matching base of its own, which declares `updateCompressedSize`. Wherever the listeners are constructed, they probably need to be handed the adapter, and their field type checked. A test should confirm two things: a seek-bar drag still triggers one preview when the drag stops, and the default-click preview is built from the bean after it has been reset.